Today, any window with a 按下某键 handler has Back swallowed, whether or not the handler wants that, and the handler's "handled" flag is the only say it has over other keys. A window should decide for every key, Back included, whether Android also handles it.

Right now `onKeyDown` in the activity calls `EventDispatcher.dispatchEvent` for "按下某键" with a `BooleanReferenceParameter`. It then stops Android from handling the key in two cases: when the flag comes back true, or when a handler exists at all and the key is `KEYCODE_BACK`. The window handlers, in the main window and in 窗口1, write back the flag value they read on entry. So they never mark anything themselves, and Back is consumed only because of the `hasHandler` special case. That case is implicit and can't be overridden per window. I am dropping it and ignoring the dispatch result, so `handled.get()` alone decides whether `super.onKeyDown` runs.

This would let Back fall through to Android on those two windows, which would change how Back behaves there. To keep their current behaviour, each of their handlers has to set the flag to its entry value OR'd with `keyCode == 4`. A window with no handler leaves the flag false and gets default Back behaviour, just as before.

A test should check three things. On the main window and on 窗口1, Back does not reach `super.onKeyDown`. Other keys on those windows still reach it unless a handler marks them. On a window without a handler, Back reaches `super.onKeyDown`.